Helper calls for equality, hash mixing and string building are scattered across unrelated utility holders. In ShadowGraphicsLayerElement, the shape comparison lives in Checks, the hash mixing is split between HashCombiner and ColumnKt, and the toString concatenation also goes through ColumnKt. This makes the code hard to read and maintain. Consolidate these onto consistent shared helpers without changing behaviour.

Right now ShadowGraphicsLayerElement compares shape with Checks.areEqual. Its hashCode folds clip through HashCombiner.combineBoolean and ambientColor through ColumnKt.combineLong, and toString finishes with ColumnKt.appendFinal. Nothing here is wrong in behaviour, but a layout-related class like ColumnKt hosting hash and string helpers is confusing. The same kind of scatter shows up in other classes: ModelUtils, HashUtils, HashMixer, Outlines and others. I'm pointing every caller at one equality helper (Equality.areEqual), one hashing holder (Hashing.mix and Hashing.mixHash) and one concatenation holder (StringConcat). ColorSpace, ImeOptions and TypefaceRequest move in the same sweep.

The hash mixing for a boolean and a long now both go through Hashing.mix, so it must have overloads for both argument types. I need to make sure each overload computes exactly what the old helper did. Otherwise hashCode values shift, and equal-but-separately-constructed elements could mismatch against anything cached. Also, equals and hashCode must stay consistent. A test should construct two equal ShadowGraphicsLayerElement instances and assert they are equal with identical hashes. It should flip clip and ambientColor and check that equals turns false. It should also pin the exact toString text.